When a headmaster records a teacher's attendance through the alert dialog, the photo taken for that record is lost. The record stores "0" for the photo file name, the picture path and the orientation. The real photo details should be saved with the attendance so they can be uploaded and re-sent later.

In AlertDialogFragment, the attendance object is built with the teacher ID, date, type, school code, user, latitude, longitude and reason. Then setPhotoFile, setPathOfPictureTaken and setPictureOrientation are all given the literal "0". So even when a photo is captured, nothing links it to the record. The dialog probably already holds photoFileName, photoCurrentpath and pictureOrientation, so I pass those through instead of the placeholders. Setting them on the object is not enough on its own. The insert in AttendenceDataSource does not write photoFile, pathOfPictureTaken or pictureOrientation, so it also needs those three columns added to its ContentValues.

Edge cases: if no photo is taken, these fields may be null or empty instead of "0". I still need to check how the upload and re-send code treats that. The comment on the data-source side says the uploads and re-send read the bare file name, so photoFileName should not carry a directory. A test should save an attendance with a known photo and read the row back. It should check that the file name, path and orientation match, and that the file name has no path in it.